After I call setTextResId on an edit-text preference whose view was already built, attaching that view to a window shows the old text (or an empty field) instead of the resource string. The field should show the text from the resource whenever the preference's text was set by resource ID.

Right now onViewAttachedToWindow resyncs the field only from this.text. It calls editText.setText(this.text) when the two differ. According to the comment I'm writing, setTextResId leaves text unset, so text is null and textResId carries the value. The attach handler then sees text differ from what the field holds and pushes the null into the field. The resource string never gets there. The test scenario is exactly this: setText("Music"), build the view, setTextResId(android.R.string.ok), then attach.

The fix is a branch before the existing comparison. When text is null and textResId is non-zero, I call editText.setText(textResId). Otherwise the current equality-guarded path runs unchanged. I'm not resolving the resource into text here, because that would change what setTextResId means for persistence and other readers. I'll only reflect it in the view. Like the existing path, this setText fires the text watcher and persists again, which the comment keeps saying. The resource branch isn't guarded by an equality check, so repeated attaches reset the field each time. That's acceptable, but it's worth knowing. The test should assert that the attached field's text equals activity.getString(android.R.string.ok).